The dependency-injection definitions in app.di, ConversationDaoDefinition among them, implement an interface with an unclear name, i.s.a.p, through a method called h. They should be expressed as ordinary Kotlin two-argument functions, so readers and callers can see what they are and invoke them the standard way.

Right now ConversationDaoDefinition extends Lambda with arity 2 and implements p, overriding h(scope, parameters). That method casts its arguments to m.a.c.n.a and m.a.c.k.a and then returns the DAO from the AppDataBase bean. The names p and h say nothing about the contract, and they are probably a two-argument function type under another name. I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. That matches the arity Lambda already declares. I won't write a new local interface, because Function2 is what the Koin-style definition slot probably expects, and it is the type that Lambda subclasses normally carry.

The same switch has to happen in every sibling definition: LocalData, Analytics, AppDatabase, Firebase, ContextHelper, and the rest. Anything that still calls h or refers to p also needs a look. A test should resolve the DAO through the module and confirm that invoke returns the same DAO that h returned. It should also confirm that the DAO still depends on AppDatabaseDefinition being registered.